When playlist expansion is cancelled, the playlist manager still carries on after reporting the cancellation, so it can go on to the error and expanded handling. Also, on success the audio service is given the old, unexpanded playlist rather than the new one. Cancellation should stop processing, and the service should receive the expanded playlist.

When the cancelled flag is set, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id. It then falls out of the if/else and reaches the "if (playlist != null)" block. Depending on what playlist holds at that point, a cancelled expansion could still set EXPANDED and send the PLAYLIST_EXPANDED broadcast. Returning right after the cancellation error ends the handler there, which is simpler than adding a cancelled check to every later branch. Nothing in these lines sets up state that needs cleanup before that return, but I should still check the rest of the handler.

In the success path, AudioService.onPlaylistExpanded is handed oldPlaylist even though the new expanded playlist is sitting in playlist. That looks like a typo, so I pass playlist instead. oldPlaylist.id is read in the cancel branch before the else-if that checks oldPlaylist for null, so that could still throw. I leave that alone here. Tests should check two things: a cancelled run sends only the cancel error and neither EXPANDED nor the expanded broadcast, and the service receives the expanded playlist object.